Tapping refuse on a reverse call no longer compiles against the call-flow package. The Java listener still builds the reject-reverse coroutine as a class instance, which that package no longer provides in that form. Rejecting a reverse call must build and work again, while other calls still hang up directly.

Right now OvoRefuseClickListener checks OvoStateKt.isReverse(session.state). If it is true, it launches new RejectReverseCoroutine(session, null) on session.scope through BuildersKt.launch and returns. Otherwise it calls session.hangUp(). The reject logic in ovo.call.flow now appears to be a top-level Kotlin suspend function, so I can probably no longer construct that coroutine class from Java. The answer path in LazyProvider is moving the same way, to OvoAnswerCoroutineKt.answerCoroutine. So I'll keep the same launch call with the same scope, context and start mode, and pass a lambda instead: it takes scope and continuation and calls RejectReverseCoroutineKt.rejectReverse(session, continuation).

I'm using a lambda, not a hand-written continuation class, because it is the smallest fix and it matches the answer path. I still need to check that rejectReverse really takes (session, continuation) in that order. The early return and the non-reverse hangUp branch stay as they are. A test should check that a reverse state launches rejectReverse exactly once without calling hangUp, and that any other state only calls hangUp.